The navigation tests for the home tab stop as soon as the destination screen appears and the expected backend request has been sent. They never check that the screen actually shows what came back. A screen that opens but stays empty, shows a loading spinner forever or drops the response still passes. Each home-tab journey should confirm that content from the answer is really on screen. That covers the highlight's category list, the special-buys sale dates, the weekly offer's product page and the Preiskick list. Only then does a passing test mean the user would see something.

Today each home-tab test taps through to a destination with ShopScreens.waitForScreen and sometimes ShopScreens.waitForRequest, then ends. That proves the fragment was pushed and the request went out. It says nothing about whether the response was bound into the view. The gap is the same across the other screen tests, so I'm tightening them as well, not just this class.

For each test I keep the fragment that waitForScreen returns and wait on its requireView() for something that only appears once the answer is rendered. For the category list under "Alle Aktionen" that is "Akku-Bohrschrauber 18 V". For the weekly-offer product page, after checking that product_code is "2004", it is "Süßrahmbutter". For the Preiskick list it is "Rispentomaten". These names probably come from the canned responses behind those requests, and I still need to confirm each one against the fixture for that exact request. Special buys has no single stable label. So there I wait until ShopScreens.findList(specialBuys.requireView(), 2) is non-null, meaning the sale dates have arrived.

I'm adding the content wait after the request wait, not replacing it. The request check pins down what was asked for, and the text pins down that the answer was shown. Waiting only for a RecyclerView would be weaker, since an empty list still passes. That is why I use product names where the fixture is fixed. A name could also appear in a leftover previous screen, but scoping the search to the new fragment's view avoids that. The tests should fail if loading leaves the screen blank, and pass once the named item is visible.